The install prompt that offers to install a finished download still builds its dialog with the older prompt payload type and listener callbacks. The UI handler now takes the dialog description from the download API's model package, so this prompt should describe its dialog the same way, and the ad extras lookup should match the model's accessor. There is also a bug when scanning pending downloads: a null record passes the filter and then crashes when its file path is read. A null entry should simply be skipped, so the prompt keeps working instead of throwing.

Right now `showDialog` in `InstallPromptManager` builds a `PromptDialog` through its Builder. It wires a `PromptDialog.Listener` with `onPositive` and `onNegative` and hands the result to `DownloadConfigManager.getDownloadStatusHandler().show(...)`. The ad extras come from `model.getExtras()`. `PromptHandler` now implements `DownloadUiFactory`, and its `showDialog(DialogModel)` reads `context`, `title`, `message`, `positiveText`, `negativeText` and `listener`, then calls `onPositiveClick` or `onNegativeClick`. So the prompt has to produce a `DialogModel` and implement the new listener method names, or it won't compile against the handler.

The move is mostly mechanical. I switch the import to `com.ss.android.download.api.model.DialogModel` and use `DialogModel.Builder`. Its setters (`setTitle`, `setMessage`, `setCancelable`, `setIcon`, `setListener`) match what the chain already calls, so the title, message, icon and non-cancelable settings carry over unchanged. I rename the two overrides to `onPositiveClick` and `onNegativeClick` and keep their bodies as they are: the same `sendEventCompact` calls, plus the callback null check on the negative path. The new Listener also declares `onCancel`. The anonymous class needs to implement it, so I should confirm the existing third override matches that signature.

The show call becomes `showDialog(dialog)`, still checked against null before sending the shown event and recording `mPendingPackage`. I'm inferring that `getDownloadStatusHandler()` returns something exposing `showDialog(DialogModel)`, probably the `DownloadUiFactory` implementation, and I need to check that. Likewise, `DownloadEventUtils` uses `getExtra()` on `DownloadModel`. Whether `AdModel` also names it `getExtra()` rather than `getExtras()` still needs a look before I rename the call. I'm not changing the rest of the builder chain, including the positive and negative text setters.

The real bug is in the pending-list scan. The condition was `(item == null || !PackageUtils.isAppInstalled(...)) && PackageUtils.fileExists(item.filePath)`. A null item short-circuits the first group to true and then dereferences `item.filePath`, which is a NullPointerException. The intent is clearly "the app isn't installed and the APK file still exists". I'm rewriting it as `item != null && !isAppInstalled(...) && fileExists(item.filePath)`. Null entries are now skipped and the iterator moves on to the previous element. Non-null behaviour is unchanged. When a match is found, the list is still cleared and only that newest record is shown.

A test should put a null entry at the tail of the pending list with a valid record before it. The scan should skip the null without throwing and show the dialog for the valid record. A second case should use a record whose app is installed or whose file is missing, and confirm no dialog appears. On the dialog side, I'd check that the handler receives a model with the record's context and title, and that triggering `onPositiveClick` and `onNegativeClick` fires the expected events and callback.